Three problems in the shared utilities. An empty ID-card number crashes the format check instead of showing the "身份证格式不正确" toast. Shipped buy-order links are not recognised when the user is logged out, unlike the neighbouring order-list types. Video thumbnails never free their media retriever, so resources leak. All three should behave cleanly.

The ID-card check takes `idno.substring(0, idno.length() - 1)` so that an X is accepted only as the final check character. For an empty string that becomes `substring(0, -1)`, which throws rather than reaching the toast. I am putting an `isEmpty()` test first in the same condition. Short-circuit evaluation stops the substring from running, and an empty input shows the same "身份证格式不正确" toast as any other malformed number. Any non-empty input still takes exactly the same path. In the target-type check, BUY_ORDER_LIST_SHIPPED is the only branch nearby gated on `isUserLogin()`. SELL_ORDER_LIST_WAIT_SEND and MESSAGE_CENTER return true without it. So a shipped-order link is treated as unsupported just because the user is logged out. I am dropping the login condition so the type is always recognised. Whether login is enforced later, when the link is opened, still needs a look.

`getVideoThumb` creates a MediaMetadataRetriever and never releases it, even when `setDataSource` throws. I am wrapping the work in try/finally and calling `release()` in the finally block. That release sits in its own catch, so a failure while releasing cannot mask the frame or the original exception. Tests should check three things: an empty ID string toasts and returns false without throwing; the shipped type returns true while logged out; and a thumbnail call on an invalid path still releases the retriever.